After a filter has been downloaded, reloading the filter configuration (for example on a later config refresh) drops that entry's filter command. The downloaded filter then no longer applies, even though it is still on disk. A reload should keep a downloaded filter usable.

The filter test downloads the "film" filter and checks that it tints the image: the blue channel at (10, 10) reads about 74. Nothing yet checks what happens when ResFilterManager rebuilds its entries through updateLocalPacks. Probably the reload builds fresh entries from the pack config and copies over only some saved fields, so the command loaded for a downloaded filter ends up blank. TemplateRulesTest covers the same pattern: a refresh has to keep the saved state of an entry. I still need to look at the merge inside updateLocalPacks to see exactly which field is lost. The fix belongs there, in how the existing entry's state is carried over, rather than in re-downloading or reloading the command each time a filter is picked.

For the test, I'll add a step after the existing pixel assertion. It calls updateLocalPacks, then asserts that getEntry("film").getFilterCommand() is not blank, using ParseUtils.isBlank, which needs an import. That pins the regression down at the entry level, right after the filter is known to work. The premium "dream" case that follows must still behave as it does now.